In the in-app payment browser, when a payment page tries to open the payment provider's own app through a non-web link, the WebView tries to load that link itself and fails. Such links should open the matching installed app so users can finish paying. If no app handles the link, the browser should not crash.

Today shouldOverrideUrlLoading in PayInnerBrowserActivity catches the success and failure result URLs, calls payResultIntent, and returns false for everything else. That false also covers links with a custom scheme, which a payment page uses to jump into the provider's app. The WebView can't resolve those schemes, so the user probably lands on an error page and the payment stalls. I'll treat any URL that isn't http:// or https:// as meant for another app. I'll fire an ACTION_VIEW intent with the parsed Uri and return true so the WebView doesn't try to load it. Checking for the web schemes is simpler than listing every payment app's scheme, and it keeps working when a provider adds a new one.

Edge cases come next. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException. I'll catch it and still return true, so the page stays put and the app doesn't crash. The result-URL check runs first and already returns true after payResultIntent, which makes sure result URLs aren't loaded by the WebView. Ordinary web navigation still returns false. Tests should cover three things: a custom-scheme URL launches an intent and isn't loaded, an unhandled scheme doesn't crash, and http/https pages still load in the WebView.